In AnalyticsManager, two methods have stray numeric suffixes, logEvent2 and setUserProperty3. Nothing in their behaviour explains the suffixes, and they make the API confusing to read and call. They should take the plain names logEvent and setUserProperty so that callers and future readers see the intended, consistent naming.

AnalyticsManager has logEvent2, which logs an event without caller-supplied params. Firebase gets no params because it relies on the defaults set through setDefaultEventParameters, while Umeng and Yifan get a copy of those defaults, or null. It also has setUserProperty3, which passes Firebase a text form of the value and passes Yifan the original typed value. The suffixes are unclear and carry no meaning I can find, so I'll rename both to the natural names. Their bodies and signatures stay exactly as they are.

The rename has to reach every caller. In EwEventSDK, setUserProperty2 delegates to setUserProperty3, and the platform-scoped logEvent calls logEvent2, so both of those call sites change with it. I'll leave EwEventSDK's own public setUserProperty2 alone, because renaming it would affect external users. I still need to check other modules for references, since the class is open and subclasses might call these methods. A compile-level check is really the test here. Existing event and property tests should keep passing unchanged.